The subscriber callbacks in the online type presenter use unclear names like `a(...)` for both "next" and "error". This makes the loading and error paths hard to read and easy to mix up. They should use the standard `onNext` / `onError` names, matching the rest of the app's subscribers.

Right now the anonymous `EventForwarder` in `OnlineTypePresenter` overrides two methods both named `a`. One takes the list of `OnlineTypeData` and either shows a title or a fallback when the list is null. The other takes a `Throwable` and shows the "load error, try later" string. Only the parameter type separates them, so a reader has to check signatures to tell success from failure. The subscriber base types are being moved to the conventional Rx callback names across the project, and other presenters and activities are switching to `onNext`, `onCompleted` and `onError` the same way. I rename both overrides here and their `super` calls, and leave the bodies alone.

I keep `@Override` on each method. If the base class method names and these overrides ever disagree, compilation fails instead of the callback silently never firing. I also still need to confirm that `EventForwarder` itself exposes `onNext` and `onError`. A test should check two things: an emitted list reaches the view through `showTitle`, and an error produces the load-error string.